The factory branch that supplies the "stream_preferences" shared preferences does not build: the helpers it calls to relax and then restore the StrictMode thread policy probably do not resolve. It should compile and keep the same behaviour: allow disk reads during the load, then restore the caller's policy.

Today, case 9 of ComponentFactory3 gets a StrictMode.ThreadPolicy from ExecutorUtil.allowDiskReads() and loads the preferences through SharedPreferencesLoader.getStrictPreferences(context, "stream_preferences"). A finally block then hands the saved policy back to ExecutorUtil.restoreThreadPolicy. Those two ExecutorUtil methods are probably not available with these names, so this branch fails to compile. That also blocks the other reference fixes going in alongside it. I could add the missing wrappers to ExecutorUtil, but they would only forward to the platform. So I call StrictMode.allowThreadDiskReads() and StrictMode.setThreadPolicy() directly, which avoids a new indirection and any guessing about ExecutorUtil's contract.

The try/finally shape stays as it is. The policy is restored whether the loader returns normally or throws, including on the early return from inside try. I should still check other callers of the ExecutorUtil helpers for the same problem. A test should resolve case 9 on a thread with a strict policy. It should confirm that preferences come back and that the thread policy afterward equals the one before.